The supply screen crashes with a ClassCastException when a recently visited park contains frames that are not lamp frames. Every frame type carries an arrange state, so the screen should read that state from any frame and show the "create" button or the unload tip accordingly, rather than failing.

Right now the loop over `getRecentlyFrames()` casts each entry of `park.getFrames()` to `LampFrame` just to call `getArrangeState()`. The comment already admits the flaw: any other frame type in that list throws. The cast is probably a leftover. The element type that `getFrames()` returns most likely declares `getArrangeState()` itself, and I need to confirm that before dropping the cast. If it does, the cast adds nothing but the crash risk, so I call the method directly on the element and remove the now-unused `LampFrame` import.

I considered guarding with an `instanceof LampFrame` check and skipping other entries. That would silently ignore the arrange state of non-lamp frames, though, and those frames should drive the same visibility logic. The rest of the behaviour stays as it is. State "2" shows `createTv` and hides `tipTv`. State "3" does the reverse and sets the unload tip text. Later frames still overwrite earlier ones. A test should build a park whose frames include a non-lamp frame with state "2" or "3" and check that no exception is thrown and that the visibilities and tip text are correct.